The classroom screen and the desk screen cannot be recomposed on their own. Their restart scope is never given a way to re-run them, so a state change inside them does not redraw them correctly. Both screens should restart like the kit's other composables, keeping the same arguments they were first called with.

The dispatcher in ComposableRestart switches on a kind code. It runs the matching composable with the stored args, composer and changed flags, and anything unknown falls through to HomeTabs.HomeTab. ClassroomScreen ends with a bare composer.t() and throws the scope away, so there is nothing to re-invoke it. I am giving ClassroomScreen kind 113, with args holding the back Function0. DeskScreen gets kind 114, with an Object[] holding its Q1.a_2 and Q1.c_2 arguments in order. The header comment needs these two codes. I am not adding a separate restart class for each screen, because this dispatcher is the pattern the code already uses.

ClassroomScreen now has to keep the scope and set scope.d to new ComposableRestart(changed, 113, back) when it is not null. DeskScreen's end probably needs the same change with kind 114 and the array, which still needs a look. I am also passing J.W_2.i as the policy to the J.d_2.M state holders instead of null, here and in ActionWrapper. A test should change state inside each screen and check that the screen re-runs with the same arguments, not HomeTab.